Opening a deal does not work today. The deal detail screen inflates the fragment_deal layout through data binding, but that layout, the home_product card and the related_deal item are still parked as pending, so nothing binds them. The deal screen cannot show its toolbar, offer data or related deals. These three layouts should now be registered like the others, so that inflating any of them yields a working binding. Layouts belonging to other pending work must stay untouched. This matters because deal detail is a main destination from lists, links and the home screen.

The mapper keeps three parallel tables: layoutIdMap from R.layout ids to the LAYOUT_ constants, tagLayoutIds from "layout/<name>_0" tags back to R.layout ids, and a switch in the binder lookup that checks the tag and constructs the binding class. For fragment_deal, home_product and related_deal, every one of these entries is commented out and tagged PENDING wp21. So the layout id is never mapped, and the lookup probably falls through and yields no binding. Even if the case were reached, the tag check would match but skip the commented-out return and hit the IllegalArgumentException "The tag for fragment_deal is invalid". Either way, DataBindingUtil.inflate with R.layout.fragment_deal in DealDetailFragment cannot produce the ForumScreenBaseBinding the fragment expects.

The binding classes these cases need are now in a usable state. OfferDetailBinding takes a real DataBindingComponent, uses setRootTag and calls TextViewBindingAdapter and the offer getters. DealDetailFragment drives the binding through setForumViewModel, setBlogViewModel and the toolbar. DealDetailBindingImpl and OfferWidthBindingImpl probably went through the same cleanup, but I should confirm that their constructors accept (DataBindingComponent, View) before relying on them. What's left is the wiring here, uncommented at all four points for each layout: the import, the layoutIdMap put, the tagLayoutIds put and the return in the switch case. Doing only some of them leaves a half-registered layout, which fails in a more confusing way than a missing one.

I'm keeping the existing pattern rather than restructuring the mapper, for example folding the three tables into one registry. Each work package flips its own commented lines, and a broader refactor would collide with the wp14, wp15, wp17, wp20, wp22 and wp23 entries that are still pending. Those stay commented, including home_offer_card and fragment_deals_tab, even though they sit right next to the deal entries.

There are edge cases in the mapping itself. home_product maps to OfferDetailBinding and related_deal to OfferWidthBindingImpl. The names don't line up with the layouts, so I have to keep the pairs exactly as the pending comments state and not "fix" them. The no_connection layout is registered only under "layout-v21/no_connection_0", and its comment says a "layout/" tag is rejected. That quirk belongs to another layout and I leave it alone. The three new tags all use the plain "layout/" prefix with the "_0" suffix, matching the case checks, so getLayoutId and the switch agree.

Beyond this file, DealDetailFragment has had CustomShareHelper, StoreRoute and UriRouter commented out as pending other packages. The share menu item and the router launch do nothing yet, and that is expected rather than something to fix here. The fragment's dealViewModel and binding have been made non-private, presumably so a test can reach them.

The deal test should pin down that inflating fragment_deal returns a DealDetailBindingImpl, not null or an exception, and that a deal opened by id, by slug or from a list binds its offer data into the views. It should also check that the toolbar becomes the support action bar with up navigation enabled. Separately, it's worth asserting that inflating home_product and related_deal gives OfferDetailBinding and OfferWidthBindingImpl respectively. That way a wrong pairing in the switch shows up as a type mismatch rather than a blank card.